Null-parameter checks across the app go through an opaque helper, `E4.k_2.f` (with `k_2.a` for equality). Its name tells a reader nothing and hides that these are ordinary Kotlin-style parameter null checks. That makes Compose lambdas, constructors and helpers harder to read and review. The wanted outcome is that every such check, including the three `$this$DropdownMenu` checks in `MenuItemsContent`, calls the standard Kotlin intrinsics by their well-known names. Behaviour stays the same: the same values are checked, with the same parameter-name strings.

Right now each of the three dropdown-content branches in `MenuItemsContent` casts its first argument to `V.v` and then calls `E4.k_2.f($this$DropdownMenu…, "$this$DropdownMenu")`. Only after that does it run the Compose skip test on `$changed & 81` against 16 and `$composer.B()`. Other classes use the same helper in the same way: `EmptyExtras`, `MutableExtras`, `Failure`, `NavGraphLambda`, `TextContent` and more. `Failure.equals` also uses `k_2.a`. The calls are probably equivalent to `checkNotNullParameter` and `areEqual`, judging by their arguments and use. Still, the name `k_2` is unclear, and every reader has to work that out again.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. In the dropdown branches I keep the receiver variable and the `"$this$DropdownMenu"` string exactly as they are. Only the call target changes, so an exception message that names the parameter should stay the same, assuming `k_2.f` really delegates to the same check. I should look at `E4.k_2` to confirm it has no extra side effects before I rely on that. I could give `k_2` a better name or add a local wrapper, but the standard intrinsic is already on the classpath and familiar to anyone who reads Kotlin output. A new wrapper would just add another layer.

Other files must change in the same way, including `k_2.a` becoming `Intrinsics.areEqual`. Once nothing calls `E4.k_2` for these, I should check whether the class is still used at all. A test should pin down that passing null for the dropdown receiver still throws with `$this$DropdownMenu` in the message. It should also check that the skip path with `$changed` equal to 16 is unchanged, and that `Failure` equality still compares messages, nulls included.